The job-post add screen logs under another class's tag, "FcmTeacherHistoryJobFragment", so its log output is hard to filter and is easily mistaken for that fragment's. Its close helper is also named as though it adds classifieds when it only closes the screen. Both names should describe what this activity actually is and does.

Right now `TAG` in FcmStudentJobPostAddActivity is the string "FcmTeacherHistoryJobFragment", which names a different class. Anyone filtering logcat by this activity's name misses its output and may blame that fragment instead. The private `addClassifieds()` only calls `finish()`, as its own doc comment says, but the name suggests a write to the database. In the `onComplete` handler that is confusing, because the real write has already finished there. I'll set the tag to the class's own name and rename the helper `closeScreen()`. Renaming is clearer than adding a comment at each call site.

This is a rename only, so I'm keeping the control flow in `onComplete` exactly as it is. Both call sites change together with the declaration. The same helper name appears in the news and classified-ads add activities, and wrong tags appear in the teacher ads fragments, so I'm renaming those at the same time to keep them consistent. A check only needs to confirm that the code still compiles and that the posting behaviour has not changed.